NovelInfoDataManager's accessors are hard to read and inconsistently named: some callers use one-letter calls like n() or a().i(), while the pay init code uses other names for the same feature flags. The names should be descriptive and consistent across callers, so the feature checks read clearly and stay in sync.

In NovelPayUtils, the init parameter map fills "credit_exchange" and "readlength_exchange" from NovelInfoDataManager.isCreditExchangeEnabled() and isReadLengthExchangeEnabled(). Elsewhere, CreditExchangeActivity checks what is probably the same credit-exchange flag through n() and gets recommended books through a().i(). Those names are unclear, and the two files don't agree on a naming scheme. I'm settling on one set of names in the manager: getInstance(), getRecommendBooks(), isExchangeCreditsEnabled() and isReadingLengthEnabled(). Then I'm pointing every caller at them rather than keeping aliases alongside, which would leave two names for each flag.

Here the change is only which methods are called. The map keys and the "true"/"false" strings stay the same, so the payload sent at init should not change. I still need to check that the renamed methods return exactly what the old ones did, and search the rest of the project for remaining calls to the old names. A test should pin the init map's two exchange entries to the manager's flag values for both the enabled and disabled states.